The organizational worklist report gives wrong figures in two situations. When two participants share an ID, for example Clerk in two model versions, or two departments share an ID, their rows can arrive interleaved, so one group is split into several output rows or merged with another. An activity instance now assigned to a different participant, such as the Manager, is also still counted as an assignment of the participant whose user performed it. Each participant and department pair should form exactly one row, and assignments should count only for the participant that currently holds the instance.

The query in OrganizationalWorklistView sorts by the participant ID ("mpd") and then by the department ID ("dptm"). evaluateResultSet, however, starts a new group whenever the participant or department oid changes. Two participant rows with the same ID but different oids, like Clerk with oid 1 and Clerk with oid 4, can therefore alternate in the result set. Each switch closes a group, so one participant's totals end up spread over several partial rows. The same can happen with departments, including rows where the department join gives null.

I want to keep the IDs as the leading sort keys, because the report output is meant to be ordered by them. After each ID I add the matching oid: mpd.oid after the participant ID, and ai.currentDepartment after the department ID. That makes the rows of one oid group contiguous without changing the overall order. Sorting by oid alone would group correctly but lose the readable ordering, so I add the oids as tie-breakers instead.

The second bug is in how an instance is classified. The code treats any nonzero currentPerformer (column 10) as an assignment to the group's participant. An instance that a Clerk user performed and that is now assigned to the Manager still counts as a Clerk assignment, which is wrong. The check should be whether column 1, the participant oid, equals currentPerformer. If it does not, the instance falls into the performed branch. I need to confirm that column 1 really is the participant oid in the select list, and that rows joined through performedBy still reach this branch.

The test builds a second model with Clerk as oid 4 holding instances 22 and 23. It moves instance 10 into a new department, North (oid 2). It adds instance 24, performed by alice of Clerk and assigned to the Manager. The expected output fixes separate rows for Clerk oid 1 and oid 4, separate North and null department rows, and the Manager row. That row should show instance 24 as an assignment, and the Clerk rows should not count it as one.